On the budget list screen for design applications, when loading returns no data, the user sees a blank screen instead of the empty-state view. The list area stays hidden, so its empty view never appears. The user should see the empty view and know there are no budgets.

When loadedBudgets is non-null, showBudgets replaces the adapter's items, notifies the adapter and makes the list visible. When it is null, its else branch only calls listView.setEmptyView(emptyView). The current doc comment says the list "stays hidden as loadBudgets left it". That suggests loadBudgets hides pullToRefreshList before it fetches, which I should confirm. If it does, the empty view is attached inside a container that is never shown again, so nothing appears on screen. The fix is to also set pullToRefreshList to View.VISIBLE in the null branch, so the list's own empty-view handling can show emptyView. I'll reword the comment to say the empty view is shown in place of the list.

I'm choosing this over toggling emptyView separately because the code already relies on setEmptyView, and the only thing missing is that the container stays hidden. onRefreshComplete already runs before the branch on both paths. A test should check that after a null result pullToRefreshList is visible and emptyView is displayed. It should also check that a non-null empty list still shows the list rather than being treated as no data.